The Date accessor methods in DiagnosticProbeOne and across the codebase store a fresh `new Date()` in a local variable and then return it. That adds noise and trips "unnecessary local before return" lint. I want them to return the new Date directly, with behaviour unchanged.

In DiagnosticProbeOne, getCurrentDate, getStartDate, getEndDate, getSampleDate and getRecordedDate all do the same two steps: assign `new Date()` to a local named date, then return it. The local is never read for anything else, so it is pure redundancy. The same pattern runs through many sibling classes, such as TimeKeeper, ClockChecker, LoopRunner2 and ClockProbe. Some use a final local, a different name, a blank line, or a parenthesised return, but none does anything beyond that. I'll collapse each one to a direct return.

Behaviour must stay identical. Each call still allocates a new mutable Date, which matters because the javadoc on getCurrentDate promises callers can mutate it without affecting others. I'm not caching a shared instance or switching to Instant, since that would break this contract. Comments above the locals stay. A test should pin down two things: successive calls return distinct, non-null instances, and mutating one result leaves a later result unchanged.